The player's state query for whether music is playing is called "isPrepared", so it reads like "loaded and ready". Every caller uses it to mean "playing now", and one even needs a comment to explain this. The accessor should be named for what it reports, so call sites read correctly.

Every use of MusicPlayer.isPrepared() treats it as "playback is running". This view uses it to choose the ibPlay icon and, in onPlayCurrentSong, to choose between pause() and play(). Elsewhere it drives play/pause toggles, the rotating avatar, the wave icon in the queue, the progress ticker and the lock screen start. The mini-player carries a comment saying isPrepared means playing, which shows how misleading the name is. I rename the accessor in MusicPlayer itself rather than adding an alias. Two names for the same state would let the confusion linger.

This is a pure rename. Each branch keeps its current behaviour, including which icon each branch sets in this view. Every caller has to move together, tests included, and the now-pointless comment in PlayerSongView goes. The SongMenu rename comment needs rewording. Comments in DialogExitFragment, PlayingAdapter and PlayingPlayerFragment that still say "prepared" need a look. The existing tests should keep pinning the same semantics under the new name: false after pause(), true after play(), and false once the sleep timer fires or the queue ends.